The set of RTT responders offered for ranging never shrinks. Any access point seen in an earlier scan keeps being offered even after it drops out of range. When there are more responders than the window holds, which ones survive comes down to hash order. Only responders from the latest scan should be offered, and the strongest of them should be the ones kept.

Today getAllApUsable puts every 802.11mc responder that is not in filterAPList into mapRtList, keyed by BSSID. It never clears that map, so stale responders from old scans stay candidates indefinitely. It then walks mapRtList.values() in HashMap order. It appends to rtScanList and removes index 0 whenever the size reaches RTT_WINDOW_LENGTH + 2. The comment says that with a window length of 8 this caps the result at 9. Which nine survive is arbitrary. I'll clear mapRtList at the start of each non-null scan so it reflects only the current results. A null scanResults still leaves the map and the returned list alone, as before.

For selection, the eviction loop already drops the oldest-added entry. So rather than rewriting the loop or picking a top-N another way, I'll copy the values into a list, sort it ascending by level, and feed that into the same loop. The weakest entries are added first and evicted first, so the strongest remain. The doc comment and inline comment need updating to match. Ties in level keep whatever order the sort leaves, which is acceptable. A test should check two things. A responder absent from the second scan is not returned. With more responders than the cap, the returned ones are the highest-level ones.